The dash cam file list stops loading more pages as soon as the front camera's listing runs out, even when the rear camera still has files. Rear recordings beyond that point never appear. Deleting several selected files can also fail or crash, because the background delete loop reads the adapter's list while callbacks are removing entries from it. Separately, building a thumbnail for a file whose name lacks "REC" or "FILE" crashes the app. The list should keep paging until both cameras are exhausted, bulk delete should be reliable, and odd file names should be skipped instead of crashing.

Today each front loader, both the "video" one in loadBackFrontData and the "DCIM" one, calls mIView.loadFinish() as soon as a page reports an amount below 20. The rear loaders only set noMoreRearData when their page is short or their request fails. So the view is told paging is over on the front signal alone. If the rear camera has more recordings than the front, those later rear pages are never requested. The stop decision has to depend on both sides.

I'll keep a second flag, noMoreFrontData, beside noMoreRearData. DashCameraLatestList already clears pathList and resets noMoreRearData for a fresh load from offset 0, so it should reset the new flag there too. A short front page sets the front flag and finishes only if the rear flag is already set. A short rear page, or a failed rear request, sets the rear flag and finishes only if the front flag is set. Results can arrive in either order, so the check belongs in both places. A single counter could work, but two booleans match the existing pattern and are easier to read. The rear error path already treats a failure as the end of the rear listing, so it should count toward finishing. It still goes on to call loadLatestList for a RuntimeException, as it does now.

For deletion, loaddelList starts a thread that walks mstarSettingAdapter.getDashCamFile() by index from the end. The existing comment assumes that removing an already visited entry cannot shift the indices still to be read. That doesn't hold once the callbacks run on another thread while the loop is partway through, and probably some other code touches the list as well. The size can change under the loop, and get(i - 1) can then land on the wrong entry or go out of bounds. I'll take a copy of the list on the calling thread before starting the thread and walk that copy instead. The copy is shallow, so clearing the selection on nDevice still clears it on the object the adapter holds. The redundant second lookup of the same index reduces to checking nDevice itself. The 200 ms pause between selected entries stays as it is.

The thumbnail path cuts the local name with substring(indexOf("REC")), or indexOf("FILE") for the other models. When the marker is missing, indexOf returns -1 and substring throws. The current comment only states the assumption. I'll check for a negative index and return before caching in both branches, so such names simply get no local thumbnail. The remote path is still built the same way, but caching is skipped.

Edge cases: both lists ending on the very first page should produce exactly one finish, from whichever callback arrives second. The flags must not leak into the next reload, which is why the reset in DashCameraLatestList matters. A rear error that happens before the front has ended must not finish paging. A bulk delete with nothing selected should still just walk the copy and do nothing.

Tests should pin down that loadFinish is not called while only one side has ended, and is called once both have, in either order and including the rear error path. A reload should reset both flags so paging resumes. Deleting several selected items while the adapter list shrinks should neither throw nor skip entries. Names without "REC" or "FILE" should not throw.